The single-entity report tests do not yet check two user-facing behaviours. First, on the ledger-style reports, which are the jobs numbered below 9, turning on "show detail" should add the entry rows (such as the 期初 abstract) under the archive row. On the other reports, no entry columns should appear. Second, clicking the shelf-location link on a row whose archive is shelved should open the location tree list (位置树管理), not just the "档案未上架" tip. Both should be covered so that any regression in these reports is caught.

The parameterised job test loads one entity per report. Only job 12 gets extra data, an asset card code. It then runs open, a few queries, and optionally a link on the detail column. It checks the query output, not what the detail toggle does, and the seeded records for the other jobs have no entry entity. So the expanded-detail path of these reports is never exercised. The ledger test covers both sides of the batch view and the shelf-location link only on row 2, which has no shelf and yields "tip: 档案未上架". The branch where a shelf exists and the location list should open is untested.

For the job test, I plan to seed jobs below 9 with an entry entity holding one row whose eafc_abstract is 期初. After the link command, I run "item eafc_show_detail" for those jobs only, and send the "#" no-op for the rest so the command list stays the same length. The assertion checks the whole output, before the split. For jobs above 8, the output must not mention eafc_abstract_i at all. For jobs below 9, it must contain the full expanded row "A-1 | eafc_file_code_c= | org_c=总部 | eafc_shelf_location_obj_c= | eafc_abstract_i=期初". Pinning the whole row, not just the abstract, checks that the head columns are carried onto the detail row with the entry value. Because job is an int, "job > 8" and "job < 9" are exact complements, so every case falls into one branch.

I keep these extras out of the general loader. Adding an entry entity for every job could change the row counts or columns that the other reports assert on, such as "query: 2 rows". Job 12 keeps its own payload, and the ternary puts it first so it is not also given entries. It is probably worth checking that "item eafc_show_detail" is a valid command on every form below job 9 and that the seeded field name matches each of their entry entities.

For the ledger test, I add "link eafc_shelf_location_obj_c 1" at the end. The store already ties eafc_base_bill 1 to shelf location 7 (A架). Because the new command adds no new "> item " boundary, its output lands in the same segment as the row-2 checks. The existing assertion can then be extended to require "showForm bos_list MainNewTabPage caption=位置树管理" next to the 档案未上架 tip and the voucher-details form. This proves that both the unshelved and shelved branches of the shelf link behave as expected in one flow.